The control panel's command handling is full of bare numbers. The answers from the save-before-quit, new-room and open-room prompts, and from the yes/no confirmation, are compared against literal 0, 1, 2 and -1. The television's channel and volume minimums are written inline as 1 and 0. A comment is the only place that explains what each number means, and the dialog logic is easy to misread when changed. Please make these checks read by meaning and tie the TV limits to the Television class, with no change in behaviour for users.

Today the quit path switches on the result of userConfirmYNC with case 0 and case 1. A comment above the cases records that 0 is yes, 1 is no, 2 is cancel and -1 is a closed dialog. Room New and Room Open each test userSave == 0 to decide whether to save first, and userSave == -1 || userSave == 2 to abort. userConfirmYN returns showConfirmDialog(...) == 0. In the Television edit branch, the channel is applied only when it parses to >= 1 and the volume only when it is >= 0. Otherwise an error dialog is shown and the remaining fields are still processed.

None of this is wrong, but the meaning depends on remembering Swing's return codes. Anyone adjusting the save prompts has to check that comment against the code. JOptionPane already exposes YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, whose values match the numbers in that comment. Switching to those names changes nothing at runtime, makes the conditions self-describing, and lets me drop the comment. Putting the TV limits on Television itself means the class that owns channel and volume also owns their bounds, rather than the parser holding a private copy. I plan a channelLowerLimit and a volumeLowerLimit there, and they have to exist before this compiles.

I could write a small helper or enum that wraps the dialog results. That would add another layer over something Swing already names, so the constants are the smaller, clearer step. For the TV checks I keep the comparison inline and replace only the literal. Moving validation into Television is a bigger change in who reports errors and is out of scope here.

Some edge cases need care. userSave starts at -2 when no prompt is shown, according to the existing comment. That value matches none of the JOptionPane constants, so it falls through to creating or opening the room as it does now. In the quit switch, cancel and closed still reach the default branch. userConfirmYN still treats only an explicit yes as true. The TV error messages still state "no less than 1" and "no less than 0" as literal text. That is correct only while the new limits equal 1 and 0, so I set them to exactly those values. If the limits are ever changed, the messages need changing too.

Alongside this, the window title helper in CpGui builds its text from a hardcoded "Smart Home Control Panel v1 (23/5/2016)" string. It should take Shcp.progTitle instead, so the version text lives in one place. That field needs to exist on Shcp with the same wording, or the title shown to users changes. I also need to check the rest of the parser and GUI for other raw dialog codes. userConfirmYNC itself is not covered by this, so its body still needs a look.

Tests should pin behaviour rather than spelling. Dirty room plus yes means save, then quit only if the save succeeded. No means quit without saving. Cancel or close means stay. The same mapping applies to Room New and Room Open, including the no-prompt path when the room is already saved. userConfirmYN should return true only for yes. For the television, channel 1 and volume 0 are accepted, while channel 0 and volume -1 produce the message and leave the values unchanged. The title should read progTitle followed by " - " and the room name.